Several callbacks and helpers in NewMessageViewModel use the generic parameter name `it`, which says nothing about what the value is. The mentions success handler receives a list of mentions, the mentions error handler receives a throwable, and the file-loading handlers receive a loaded file or an error. Readers have to work out each meaning from context. Each parameter should be named for what it holds, so the view model reads clearly and matches the naming cleanup under way elsewhere. Behaviour must stay exactly the same.

In NewMessageViewModel, the local classes MentionsSuccess and MentionsError and the private methods onFileLoaded and onFileLoadError all take a parameter called `it`. That name is fine inside a short lambda, but here these are named methods with bodies that do real work. In onMentionsLoaded the list is pushed into the mentions LiveData as a success resource and then handed to the success callback. In onMentionsError the value is a nullable Throwable whose message is logged. In onFileLoadError the throwable's cause and message are logged before the status is hidden and ErrorReporter is called. `it` hides all of that, so I'll rename the parameters to `mentions`, `error`, `file` and `error`.

One naming catch: inside onMentionsLoaded, calling the parameter `mentions` puts it alongside the outer class's `mentions` field. The body reaches the field through `NewMessageViewModel.this.getMentions()`, so it still hits the LiveData and not the list, and nothing resolves differently. Inside onMentionsError, `error` is only a parameter name. The `error$default` call is qualified through Resource.ResourceFactory, so there is no clash there either. The null check in the error log must stay as it is, because the throwable is nullable.

This is purely a rename. The order of setValue, the callback and the logging calls stays the same, and the log strings are untouched. I'm doing the same kind of renaming in ConversationViewModel, AttachmentAdapter and WhiteToolbarWithClear, replacing `it`, numbered locals and generic names. No test should need changes. At most, existing tests should show the mentions resource still moves from loading to success or error, and that file loading still hides the status on both paths.